The conversation dialog's data-binding class is out of step with the rest of the app. Its field names for the two included gift layouts and the title no longer match the names the binding implementation and calling code use, so the build breaks. Callers also have no typed access to the dialog's root layout or to the container that hosts the conversation. The binding should expose all of these under consistent names, so the dialog compiles and screens can use these views directly.

Today DialogConversationBinding exposes the two includes as giftBarLayout and giftBarLayout2, and the title as tvTitle. Its constructor takes five arguments after the root view. The implementation, however, registers, invalidates, checks and executes includes named includeFloatGift and includeGiftAsk. Those names do not match the base class fields, so it probably fails to compile. I prefer to settle on one naming scheme in the base class and have the implementation follow it, rather than adding aliases. The new names are floatGiftContainer for the IncludeFloatGiftBinding, giftAskBinding for the IncludeGiftAskBinding, and titleText for the title. In the same pass I add two typed fields. rootFrame is the RelativeLayout at slot 0, the same view that is already tagged and used as the root. conversationContainer is the FrameLayout at slot 8. Both are extra constructor parameters appended at the end, and the implementation passes bindings[0] and bindings[8] for them.

The super call still passes 2 local fields, because only the two includes are observed. The flag mapping keeps flag 0 for the ask include and flag 1 for the float-gift include, so onFieldChange needs no renumbering, only its comment. Any callers that still use the old field names need a look and an update. A test should inflate the dialog and check that every field is non-null and that rootFrame is the same object as getRoot(). It should also check that invalidateAll and hasPendingBindings still reach both included bindings.